The activities in the app, including the profile screen, still cast every findViewById result to its widget type by hand: (EditText), (TextView), (Button), (Spinner) and so on. These casts are now redundant. findViewById is generic, and the target type can be inferred from the field it is assigned to. The casts clutter the view-binding code, and the IDE and lint warn about them. They also repeat type information that can drift out of step with the field declarations. The wanted outcome is view lookups with no redundant casts across these screens, with no change in behaviour.

In ProfileActivity, onCreate looks up mobile, username, email_add, ivrs_number_default, address_edittext_val, area_type_edttext and changedefaultprofile with an explicit cast. initView does the same for nameLeftHindEng, email_detailsLeftHindEng, mobLeftHindEng, ivrsLeftHindEng, area_hindeng, add_LeftHindEng and accountdetails_hin_eng. The casts come from the days when findViewById returned a plain View. With the current AppCompat and SDK, the method is declared as a generic returning T extends View, so the assignment target already fixes the type. The casts are pure noise, and lint flags them as redundant.

I am dropping the casts rather than moving to view binding or another injection approach. That would mean layout changes, build configuration and a rewrite of every field. The need here is only to clear the warnings and tidy the code. A straight cast removal is mechanical and cannot change runtime behaviour. The generic version still does an unchecked cast at the assignment. So if a layout id ever points at a widget of the wrong type, it still fails with a ClassCastException at the same line, just as it does now. Null results from a missing id behave the same as well.

One edge case to keep in mind: inference only works where the result is assigned to a typed field or variable. If a call is chained directly, such as findViewById(...).setText(...), the cast is still needed. In this file every lookup is a plain assignment. I also need to confirm that each field's declared type matches the old cast, for example that changedefaultprofile is a Button and ivrs_number_default is a TextView. Otherwise compilation or behaviour could shift. The same cleanup goes into the other activities, such as BillRealtedRegisterComplaintActivity, DTRRelatedRegisterComplaintActivity and SelfMeterReadingActivity, so the codebase stays consistent. Other screens probably need a look for the same pattern.

There is nothing new to test, because behaviour is unchanged. The check is that the project compiles and that each affected screen still opens and binds its views. On the profile screen, changedefaultprofile.getText() and the area-type branch should still behave as before.